The table-status screens read order data through fields whose names say something other than what they hold. The order id is read from a field named like a print label. The assigned user is read from a "notes" field. The ticket processing state comes from a "linked table" field, the table status from a "status detail" field, and the busy-seat count from a "max quantity" field. This makes the open-table, resolve-order and send-ticket flows hard to follow and easy to break. I want every screen and adapter to read these values under names that match their meaning, with no change in behaviour.

In `openTable`, the warning dialog appears when `printName` is set and `notesDetail` is null. The outer `when` branches on `linkedTable` as a `Bill.ProcessingStatus`. The inner one branches on `statusDetail` as a `Bill.TableStatus`. `loadCurrentOrder` receives `printName!!` as the order id, and the "idOrder" bundle extras are filled from `printName`. The adapter colours rows from `statusDetail`, picks the ticket text from `linkedTable`, and shows seats from `maxQuantity`. So `OrderItemDetail` is being used as a catch-all whose property names do not match its contents. The comments even have to explain that "idOrder is filled from `printName`".

I will read these values through properties named for what they mean: `idOrder`, `user`, `ticketStatus`, `tableStatus` and `seatsBusy`. I could add comments at each call site, but the code already does that and it has not helped. I will not add conversion helpers, because the confusion is in the names themselves. Every reader has to move together: this fragment, `TableStatusAdapter`, `NotificationTableStatusFragment` and `NotificationTableStatusPendingFragment`. The model class and how it is filled also need a look, so that each new property carries the same value the old one did. The comments that still mention `printName` and `notesDetail` should probably be updated too.

Behaviour must stay the same. The warning shows only when there is an order id but no user. PROCESSING taps are ignored. INVALID opens the resolve dialog carrying the order id. IN_PAYMENT, PAID and WAITING_FOR_DOCUMENT still force-unwrap the id, and the adapter still throws on a null seat count or an unlisted status. A test should build an `OrderItemDetail` from the data source and check each property. It should also check that `openTable` shows the warning for an order with no user and calls `loadCurrentOrder` with the right id.